When an account has more than one station, login only ever knows about the first one returned by the server. The others are dropped, so the user cannot choose or reach them after signing in. Login should keep every station the account reports, so that accounts with several stations can open the station picker and select the one they want.

In LoginService, the login response handler pulls "sta_list" out of the data object and reads only element 0. From it, it builds a single ProductInfo with project_ID, uid and sta_mac. That one entry is the only thing placed into session.sta_list before EventLoginAuth is posted. As a result, everything downstream sees a one-station account no matter what the server sent. Reading index 0 unconditionally also fails outright if the list comes back empty.

The fix is to walk sta_list from 0 to size() and build one ProductInfo per element, with the same three fields and casts as today. I add each one to session.sta_list, which is still created as a new ArrayList. An empty array then yields an empty list instead of an index error. Whatever consumes the session should decide between auto-selecting a single station and showing the picker; that logic probably lives elsewhere and still needs a look. A test should sign in with an account that has several stations and confirm all of them reach the session in server order. It should also keep the single-station case passing, where the selected product's sta_mac and project_ID match the server's entry.